The free-listen screen no longer builds against the shared code around it. The view contract it implements now includes a callback for study-plan data, the page data from the presenter no longer arrives typed as free-lesson items, and the landscape player's intent factory no longer takes the offline flag or course id it passes. The screen should compile again and keep its current paging and playback behaviour. It has no study plan to show.

Today the fragment opens the Polyv player through PolyvLandScapePlayActivity.newIntent with named arguments, including isOffline = false and courseId. That factory has changed, so those parameters no longer exist. I pass vid, bitrate and isMustFromLocal as before, and set startNow explicitly to false. The extras added in the also block, isVlmsOnline and in_type, stay as they are. The paging callback hands data.list straight to setNewData and addData, but the list is probably now typed loosely on the bean. Rather than change the shared bean, which other screens also read, I cast it to List<FreeLessonBean> at the call site. That matches the sibling fragments that share FreeListenPresenter. The cast is unchecked, so a wrong element type would only surface later, in the adapter. The page == 1 reset with setNoMoreData(false) and the short-page end check keep working as now.

FreeListenView now also declares onGetStudyPlanDataSuccess(StudyPlanBean?). This screen has no study plan, so I implement it empty with a short comment and import StudyPlanBean. PracticeSkillFragment and ListenItemFragment need the same three fixes. Whatever else implements FreeListenView or calls newIntent still needs a look. A test should check that the first page replaces the list and later pages append, that a short page turns off load-more, and that tapping a lesson builds a player intent carrying the same extras as before.